The generated procedure code is full of redundant casts, such as `(float) 5`, `(float) 4` and `(int) 0` on integer literals, and casts to the type a call already returns. This noise makes the procedures harder to read and review. The code should be cleaned up so these casts are gone and behaviour stays exactly the same.

In the effect tick procedure, the branch that runs when the entity lacks the THECYB effect does several things. It adds 5 food exhaustion for players and deals 4 magic damage through `entity.hurt`. It re-applies THECYB, poison and slowness for 280 ticks on the server only, and it resets frozen ticks to 0. The literals are wrapped in `(float)` and `(int)` casts. `causeFoodExhaustion` and `hurt` take a float parameter, so an int literal widens implicitly with the same value. `setTicksFrozen` takes an int, so that cast does nothing. I am removing the casts rather than rewriting the values as `5f` or `4f`, because plain literals read most naturally and compile to the same constants.

The same cleanup belongs in the sibling procedures, probably as part of one sweep. The `durability` argument loses its cast, and so do `getValue` on a `DirectionProperty`. The particle and sound registry lookups lose their casts too, which leaves some imports unused. In the teleport procedure I am also renaming opaque loop counters. No test needs to change. A check only needs to confirm that damage, exhaustion and effect durations stay identical.